The live kicker composable is hard to read and maintain because it calls into packages and classes with unclear short names (b1.d3_2, c3.TextStyle, z1.p1_2, o0.h_2) instead of the normal Jetpack Compose types for text, text style, colour and rounded shapes. I want it to use the recognisable Compose types and the shared app.compose.bridge helpers, like the other composables being tidied in the same pass, so the code reads consistently. What the kicker looks like and how it recomposes must not change at all.

Today the kicker draws a centred row on a background with rounded corners, then a dot and a text. Its dependencies are unclear names. The text style is c3.TextStyle. The default colours come from p1_2.b.i() and p1_2.b.f(). The corner shape comes from o0.h_2.c(...) with a dp of 4. The text itself is drawn by d3_2.b(...), which takes a long positional argument list and two packed flag words. None of these names says what it is, and ComposeBridge already sits next to them in the imports.

I will point the imports at the real types. TextStyle becomes androidx.compose.ui.text.TextStyle. The colour holder becomes androidx.compose.ui.graphics.Color, and the defaults read Color.Companion.i() and Color.Companion.f(). I will keep those accessor names exactly as they are and only change the receiver, because I am only renaming, not choosing new colours. I import androidx.compose.material3.TextKt in place of d3_2. The sibling files make the same import swap, so I keep the header consistent with them.

For the two calls with unclear names, I route them through ComposeBridge rather than calling some other Compose entry point directly. The file already relies on ComposeBridge.dp and ComposeBridge.paddingDefault. The shape becomes ComposeBridge.roundedCornerShape(ComposeBridge.dp(small)), which matches the change in the other LiveKickerKt. The text becomes ComposeBridge.text(...) with the identical argument list.

That choice matters because the bitmask arithmetic has to stay correct. The comment above the call explains it. Text and colour stay in slots 0 and 2. Style is moved by $dirty << 9 & 3670016. 65528 is the defaults mask. If I moved to a differently shaped API, I would have to re-derive every one of those flags. Keeping the same positional shape means the comment, $dirty & 14 | $dirty & 896 and the masks all stay valid as written. BackgroundKt.c, the row measure policy call with 54, and the composer calls stay untouched.

Other files need the same treatment. The second LiveKickerKt, TimelineContainerKt and ScoreCardKt are part of it, and there are probably more. I still need to check that ComposeBridge really exposes text and roundedCornerShape with matching signatures. I also need to check that the TextKt import is not flagged as unused if nothing in this file refers to it directly. A test should pin down the output: render the kicker with its defaults and with an explicit colour, background and style. It should check that the text, the corner radius of the 4 dp background, and the default colours come out the same as before. It should also check that the composable still skips recomposition when its inputs are unchanged, which guards the flag words.